The details screen fragment no longer builds against the rest of the project. The controller, section, navigation, event-bus, threading, toast and keyboard modules it uses now live in different packages and expose differently named methods. Several framework callbacks and calls also use names that match nothing in the current androidx and pager APIs. I want the fragment brought in line with those current APIs so that it compiles again. The details screen must behave exactly as before: header, blurred background, tabs, title fading, menu, profile sharing and picture reset.

The fragment is the hub of the details screen. It loads sections on the serial pool, builds the header, starts the blurred background, wires the tab strip and pager, and fades the action-bar title as the header scrolls. It also handles activity results for sharing, picture reset and gallery or camera images. Every one of these paths calls into collaborators whose shape has changed. Imports point at packages such as `details.*`, `messaging.EventBus`, `analytics.Analytics`, `bus.Subscribe` and `messages.MessageSentEvent`, but those types now live under `app.contract`, `app.items`, `app.navigation`, `common`, `bus.EventBus`, `toast.Analytics`, `events` and Otto's `com.squareup.otto.Subscribe`.

The bulk of the work is mechanical, and I want it to stay strictly one-to-one. On the controller, `loadDetails` becomes `createSections`, `getTabs` becomes `getDisplayType`, `getHeaderSection` becomes `getPinnedSection`, `refreshSections` becomes `refresh`, and `createOptionsMenu` becomes `prepareMenu`. The header item is now built through `getView(parent)`. That matches the section base class, which caches its root view there. On the lazy item, `loadData` and `loadImages` become `onStart` and `onResume`. I keep their order, data first, then images. Raw section JSON comes from `toJson`, and `ThreadPools` pools take `executeRunnable`. On navigation, `getNav` becomes `getNavigation`, `getObjectId` becomes `getSerialNumber`, and `getDataObject` becomes `resolveModel`. The attendee service calls become `onAuthFlow` and `clearProfilePicture`. Toasts go through `Analytics.builder().setMessage(...)` for both string resources and plain strings, so I need to confirm that overload exists.

Some calls carry short names like `f0`, `a0`, `l()`, `K`, `H0`, `c`, `e`, `u` and `a_2.a`. It is unclear what these refer to, and they do not match the current androidx APIs. I replace them with the real framework names. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. `getHeight` and `setTitle` on the action bar, `dismiss` on the dialog fragment, and `ContextCompat.checkSelfPermission` are the real calls. The adapter overrides become `destroyItem`, `finishUpdate` and `startUpdate`. The interface methods become `getFragmentRef` and `getLinkMode`. `getBottomBar` and `showBottomBar` no longer override anything in the current interfaces, so their `@Override` annotations have to go or compilation fails. I keep the methods themselves, because callers may still reach them directly.

I considered adapter shims in the collaborators that keep the old names. I reject that idea, because it would split the API in two and hide future drift. Renaming at the call site keeps the fragment honest against the current contracts. The picture URL is the one spot that needs care. The big-photo branch now reads `getDescription` on the data object, so I should verify that accessor really carries the large picture URL. If it does not, the blurred header silently loads the wrong thing.

None of the conditions may move. A missing `blur_picture_big` flag still defaults to "0", and only the exact string "1" picks the big URL. The header offset is still zero when no action bar exists or the header is hidden. Only a digits-only navigation tab maps to a pager position. Sections reload on an attendee refresh only when the navigation's serial equals the current attendee id. Every activity result is still forwarded to the image handler on the serial pool. The header view is still inserted at index 1, so the container must already hold a child.

Beyond a clean compile, tests should pin down the behaviour around these calls. The big-versus-normal URL choice should follow the flag. A non-numeric tab should leave the current pager item in place. An attendee event for a different serial should not trigger a reload. The loading dialog should be dismissed whether sharing succeeds or fails, with the success toast shown only on success. The gallery and camera request codes, 1223 and 13242, should still reach the image handler.